On the evaluation list screen, paging is unreliable. After a refresh to page 1, the "no more data" state does not stick, so load-more can fire again past the last page. After a failed page request, the adapter stays stuck in its loading state and never retries. Paging should stop when it should and recover after an error.

In the SUCCESS branch, `evaluationItemAdapter.loadMoreEnd(!data.next || data.list.isEmpty())` is called first. Then page 1 goes through setNewData, or later pages are appended, and `loadMoreComplete()` runs last. setNewData reopens load-more, so on page 1 it undoes the end flag that was just set, and a last page that arrives as page 1 can keep paging. The ERROR branch only shows a toast and never calls loadMoreComplete, so the adapter stays in its loading state and cannot ask for the page again.

I am not dropping the call or changing its condition. I am moving it to after the data is applied and after nextPageNum is updated, just before loadMoreComplete. Once loadMoreEnd(true) has run, the completion call changes nothing. I am also adding loadMoreComplete to the ERROR branch. The other paged screens with the same pattern need the same fix. A test should cover three cases: a single last page 1 leaves load-more ended, an empty page with next still true also ends it, and after an error a later load-more request is issued.